The What's New screen keeps each release-note entry in a generic status model, so the change text, release date and version ID sit in fields named reason, state and updated-by. The activity and adapter should share a model whose fields match those three values, so both are easier to read and maintain.

Today WhatsNewActivity walks the cursor and builds a StatusRecord per row. It puts the "Changes" column into setReason, "ReleaseDate" into setState and "VersionID" into setUpdatedBy. WhatsNewAdapter casts each item to StatusRecord and reads getChanges, getReleaseDate and getVersionId. The writer and the reader describe the same data with different names, and I still need to check which getters StatusRecord really has. I could document the slot mapping or add aliases to StatusRecord. That would tie this screen to an unrelated model, so I'll add a small app.model class with changes, releaseDate and versionId fields and plain getters and setters.

The activity and the adapter must switch together. The adapter's cast throws if any item is of another type, so its import, class comment and three casts all move to the new type. The cursor column names stay as they are. The other list screens are getting the same treatment. A test should load one row with all three columns and assert that each value reaches the matching TextView in the adapter row.